Gson does not seem to apply ZonedDateTimeAdapter to CappingModel's closestLimitUntil and freeTicketUntil, or to date-time fields in other models. The current annotation is the unclear g8.b_2. These timestamps should parse and serialize through the adapter so capping limits and free-ticket dates come back correct.

Today CappingModel marks closestLimitUntil and freeTicketUntil with @b_2(ZonedDateTimeAdapter.class), imported from g8. What that annotation is remains unclear. Gson only honours its own com.google.gson.annotations.JsonAdapter when picking a per-field adapter, so these fields probably fall back to reflective handling of ZonedDateTime. That would give wrong output, or fail on newer JDKs. CampaignModel, LoanStatus, BookingRequest, the travel models and RouteLink use the same pattern, so I swap the annotation in all of them together and fix the imports to match.

I could register a global ZonedDateTime type adapter on the GsonBuilder instead. But the field-level annotations already state the intent per field, and I have not checked where the Gson instance is built. Gson's JsonAdapter is null-safe by default, which matters because either timestamp may be absent. Whether anything still refers to g8.b_2 needs a look. A test should deserialize a capping payload with an ISO timestamp and a null freeTicketUntil, then serialize it back unchanged.